The substitution code still passes its (variable, term) entries around as the unclear `t.aV` pair type, read through `b()` and `c()`. It should use Scala's standard `Tuple2` throughout. That way the entries interoperate with Scala collections and code, and the accessors say plainly which side is which.

In this file, `pairText` takes an `aV` and renders it as "x |-> t" with `b()` as the left side and `c()` as the right. `TermSeq.toString` joins these entries with ", ". A null pair throws `t.ac`, and the bridge method `a(Object)` casts to `aV`. The entries themselves are built elsewhere: `TermSeqFactory.singleton` constructs `new aV(variable, term)`. So the element type has to change everywhere at once, or the cast in `a` fails at runtime with a ClassCastException.

I map `b()` to `_1()` and `c()` to `_2()` so that the output order stays the same. I replace the type outright and add no adapter, because these classes should work with the real tuple. The other users also need updating: the null filters, `PairRenderer` (which reads `_2` as the number and `_1` as the name), `FreeTerm`'s abstract signatures, and `NameMatcher`. A test should pin the rendered text of a singleton as "x |-> t" and check that a null entry still throws.